PayVia.hashCode throws a NullPointerException when the payment mode has no description. That breaks any hashed collection or lookup that holds such an instance. A PayVia with a null description should hash normally, and hashing should stay consistent with equals.

Right now hashCode starts the fold with this.description.hashCode() * 31. A null description dereferences straight away and the whole hash fails. The other nullable-looking field, iconUrl, already goes through TextAndHashUtils.hashCombineString, which probably handles null. Within the partial fold, only the description seed is called directly. I'll guard it inline so a null description contributes 0, the usual convention, and leave the rest of the fold untouched. Non-null descriptions then hash exactly as they do now.

I could route description through hashCombineString as well, but that would change the seed arithmetic and every existing hash value for no gain. The inline ternary is the smaller change. equals still needs a look, to confirm it compares description in a null-tolerant way. Otherwise a null description would crash there instead. paymentGateway.hashCode() is also called directly. Whether it can be null is a separate question that I leave alone.

A test should build a PayVia with a null description and assert that hashCode returns without throwing. It should also check that two equal instances with null descriptions hash the same, and that a non-null description keeps its current hash.